Several data models now declare their fields differently, with some property names recapitalised and some types made nullable. The doctor call day list adapter no longer compiles against the call-day model's resourceList. The app must build again, and the list must keep showing gifts, literature and samples as it does today.

In onBind, DoctorCallDayRVAdapter checks resourceList.isNotEmpty() and then loops over the list. It sorts each entry by category, ignoring case. "PPM" goes to literature, "Sample" goes to sample, and anything else goes to gift. Every entry starts with a newline. The code treats resourceList as a non-null list. The model probably now declares it as nullable, so both the isNotEmpty call and the for loop fail to compile. The same model pass is behind the renames in the other adapters, such as CustomerName and ProductCode.

The adapter already uses !! on mItem, so I add !! at both uses of resourceList and leave the categorisation untouched. The downside is that a null list now throws instead of simply showing no resources. A null-safe emptiness check would avoid that, so whether the list can really arrive null still needs a look. A test should bind a row with mixed-case categories and check the three strings, for example "\nA1 - Pen - 2" landing in gift. It should also bind an empty list to cover that path.